The challenge pack list screen is hard to read and maintain. Its fragment extends a class with a one-letter name and overrides methods called things like `a`, `d` and `h`, so the lifecycle it relies on is unclear. It also still uses the old names for the pack model, the pack enum, the dependency component's package and the game module's accessors, which no longer match the rest of the challenge code. Please bring this screen in line with the rest of the app, using the standard support-library names and the project's current model and injection names, without changing what the screen does.

Today `PackListFragment` extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `d(Bundle)` and `h()`. It calls `q()` for resources and `a(int)` for strings. From the bodies, these are the usual fragment steps: inflating `R.layout.fragment_list`, finding the RecyclerView and setting its padding, wiring the adapter and presenter once the activity exists, and tearing down in the view-destroy step. Nothing in the names says so, and anyone reading this file has to work out the lifecycle from the bodies. The sibling `ChallengeListFragment` and `GameFragment` have the same problem, so I am moving all of them to `Fragment`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onDestroyView`, `getResources()` and `getString()` together.

The model names have also moved on. What this file calls `PackProgress` (a pack with its progress and a stable id) is now `ChallengePack` in the `model` package. The enum that maps ids to title resources, currently `ChallengePack`, becomes `ChallengePackType`. `AppComponent` lives under `injection`. The game module's accessors are renamed as well: `initFragmentModule` becomes `initGameModule`, `provideAdapter` becomes `getChallengeAdapterFactory`, `providePresenter` becomes `getChallengePresenterFactory`, and `provideLayoutManager` becomes `getLinearLayoutManager`. I could keep old aliases on the module so that this file doesn't need to change, but the sibling fragments are already switching to the new names. Two naming schemes for the same module would defeat the point, so I am updating the callers.

The lifecycle order has to survive the rename exactly. `recyclerView` is found in `onViewCreated`, and `onActivityCreated` dereferences it, which would throw NullPointerException if the order broke. The adapter must be assigned and attached before `presenter.refreshPacks()`, because `onPacksLoaded` writes into it. In `onDestroyView`, the click listener is nulled before `clearGameModule()`, and `super.onDestroyView()` still runs last. The `@Override` annotations help here. If I get a framework method name wrong, compilation fails instead of the method silently never being called.

The click handler keeps its behaviour. It passes `pack.getStableId()` and the title string looked up through `ChallengePackType.fromId(...)` to `presenter.openPack`. `fromId` still throws for an unknown id, so I am keeping the comment that every pack id must match an enum entry. Only the type names in it change. `onPacksLoaded` now takes `List<ChallengePack>` and calls `adapter.submitList(packs)` instead of `setItems`.

Other files need to change with this. `PackListCallback.onPacksLoaded` and `PackClickListener.onPackClick` must take the renamed model type, and `PackAdapter` must offer `submitList`. I still need to check whether `submitList` diffs asynchronously, the way a ListAdapter would. If it does, items may not be visible immediately after the call, which is a behaviour difference from `setItems`. Whatever supplies the packs to the presenter also has to produce the new model type.

For tests, I want to pin down a few things. After the view is created and the activity-created step runs, the RecyclerView has its layout manager and adapter, and `refreshPacks` has been called after the adapter was assigned. Loaded packs should reach the adapter through `submitList`. A pack click should call `openPack` with the stable id and the title from `ChallengePackType`. Destroying the view should clear the listener and call `clearGameModule`. `getToolbarTitle` should return the `challenge_pack_title` string.